A comment explaining why the unbind request object is created during setup sits above the logout row's click listener. It misleads readers about what it describes. It should sit beside the code it explains, so future edits don't drop or misread it.

Right now the comment "Created here, before the screen takes input, so the unlink confirm button always has a request object to send" comes directly before the click-listener setup for LogoutLine. The statement it actually explains is `unbindApi = new UnbindThirdPartyApi()`, which follows that listener block. Anyone reading top-down would assume the comment justifies the logout listener. Someone refactoring the logout handler could also delete or move the comment without realizing it belongs to the unbind request creation.

The fix is just placement. I move the comment so it sits immediately above the `unbindApi` assignment, after the LogoutLine listener closes, with a blank line for separation. The existing "Paired with the removal in onDestroy" note stays next to the listener registration, as it is now. No behavior changes: statement order, the listener body and `unbindApi` initialization are all untouched. There is nothing for a test to pin down beyond the code still compiling.